The base fragment has three lifecycle and logout problems. It observes the view model's loading and result LiveData with the fragment itself as owner, so observers can pile up each time the view is recreated. It calls onDestroy() manually from onDestroyView(). On a failed push-service logout it keeps the token, secret, user id and hospital id stored, so the next user can inherit stale credentials. Observers should be tied to the view's lifetime, destruction should follow the normal lifecycle, and credentials should be wiped whether logout succeeds or fails.

In observeViewModel, loadingLiveData and resultLiveData are observed with `this` as the owner. A fragment's own lifecycle outlives its view. When the view is torn down and recreated, for example on the back stack, observeViewModel probably runs again and adds a second observer. The loading dialog and the 401 handling can then fire more than once. Using viewLifecycleOwner removes observers in step with the view. That is the standard fix, better than guarding with removeObservers. I still need to check that every override of observeViewModel runs after onCreateView, since viewLifecycleOwner throws before the view exists.

onDestroyView calls onDestroy() directly. That runs destroy logic while the fragment may come back with a fresh view, and it probably runs it twice, because the system calls onDestroy later anyway. I will drop that call and keep the EventBus unregister where it is. I should check whether any subclass depends on onDestroy running at view teardown.

In the logout callback, onSuccess clears is_login, token, secret, user_id and hospital_id. onError only sets is_login to false before sending the user to LoginActivity with a cleared task. The app has already decided to log out locally, so a push-service failure should not leave credentials stored. I will clear the same four keys in onError and reword the comment so it no longer claims they are kept on error. A test should force onError and assert all four values are empty. It should also check that recreating the view leaves a single active observer.